The rate-limit exception for Downdetector API responses refers to Ktor's response type and its accessors through short, unclear names that do not match Ktor's public API. This makes it hard to read and maintain, and it may not build. Its error message must still report the request URL, the status and the text.

Right now the class imports `io.ktor.client.statement.c`, takes `c` in both constructors and builds its message from `response.d().i().a()` and `response.h()`. These names are unclear. `h()` is probably the status, because the sibling web preview code reads the status code as `h().k0()`. The chain probably reaches the request URL through the call. I'll write this as `HttpResponse`, `response.call.request.url` and `response.status`, keeping the message format "Client request(...) invalid: .... Text: \"...\"" unchanged. A typealias over the old names would hide the problem without fixing it.

The subclass passes `response` to `super`, so the `DowndetectorApiException` constructors have to take `HttpResponse` as well. Other callers that throw this exception probably need the same update. A test should build the exception from a stubbed `HttpResponse` and check three things: the message contains the URL, the status and the custom text; the one-argument constructor falls back to `RATE_LIMITED_TEXT`; and the exception is still an `IllegalStateException`.